The history screen's paint-task callback does not line up with the fragment it serves. It reaches into HistoryFragment through static helper accessors and a separate searchKey field, instead of the fragment's own handler, paintingsId and last-delivered key. Queue position, connection, result and failure updates should reach the history screen's handler, keyed by the same painting id the fragment starts the socket task with. Each success should still be delivered only once per id.

Right now ResultCallback gets the fragment's handler through HistoryFragment.getHandler(fragment). It reads and writes the last delivered key through getLastSearchKey and setLastSearchKey, and compares against fragment.searchKey. HistoryFragment keeps its MessageHandler as a private field, and startSocketTask passes paintingsId to PaintTaskSocket together with a HistoryTaskCallback. So the id the socket task runs under and the key this callback dedupes on are probably different fields. The static accessors also look like they add nothing but indirection, if they resolve at all. That needs a look.

I'll have the callback use the fragment's fields directly: handler, lastSearchKey and paintingsId. For that, handler in HistoryFragment drops to package-private, and startSocketTask hands over a ResultCallback. I keep keying on paintingsId rather than keeping a parallel searchKey, because it is what the task is started with. onFailed writes the failing taskId into paintingsId, and onSuccess compares paintingsId against lastSearchKey. The ResultMessageRunnable and ErrorMessageRunnable that touch paintingsDialog move to direct field access the same way, so nothing still depends on the old helpers.

Edge cases: lastSearchKey starting out null is fine, because equals(null) is false and the first success goes through. A null paintingsId would throw, though, so I should check that it is always set before startSocketTask. A queuePosition of 0 or less still sends nothing. A test should check four things: one message 263 per paintingsId even when onSuccess repeats; onFailed sets paintingsId and sends 264 with the error text; onConnected sends 4375; and positive queue positions arrive as 280 with arg1.